On the FAQ options list, when a member taps one question and then taps a different question, the second tap does nothing useful. It only clears the highlight, and the member is not taken anywhere. They have to tap again to get where that question leads. The list should behave like a normal single choice. Tapping a different question moves the highlight to it and opens that question's destination right away. Tapping the already selected question still deselects it. Today the list feels broken and sends people in circles.

Right now `FaqOptionsThirdAdapter` keeps one adapter-wide `selected` boolean, and `onPressed` branches only on that. When nothing is selected, a tap highlights the row with the gradient background and black text and calls `listener.onClickFaqOptionSelected(faq)`. When anything is selected, any tap, on any row, goes to the else branch. That branch restores the rounded-rectangle background and blue text on the tapped view and clears `selected`, without notifying the listener. So after a member taps question A, a tap on question B just resets B's styling, which was never highlighted, and leaves A looking selected. Nothing navigates. The cause is that the adapter knows whether something is selected but not which row it is.

I'll keep the boolean and add the selected `Faq` and its `ViewHolder`. The select branch then runs when nothing is selected or when the tapped faq differs from the selected one. Before highlighting the new row, it un-styles the previous holder's `careFaqOption1` and records the new faq and holder, and after highlighting it fires the listener. Deselecting the same row keeps its silent reset and now also clears both fields. I could track a position index instead, but `onPressed` already receives the `Faq` and holder, so comparing the faq by reference is the smallest change. This assumes each row has its own `Faq` instance. The stored holder can be recycled onto another item if the list scrolls, so resetting it might un-style an unrelated row. I need to check whether `onBindViewHolder` reapplies selection styling. The previous row's reset targets `careFaqOption1` while the new highlight targets `view`, which are probably the same view. I'll also update the class and method comments to describe the new behaviour.

A UI test should log in, open Help and then FAQs, choose "Contact Details", tap "How do I update my contact details?", and then tap "Where is my nearest branch?". It should assert that `BranchLocatorFragment` appears, which shows that the second tap wins.